The OTA updater spells out its preference file name, its state keys (runtime version, loading sha, pending sha, pending sequence) and the bundle file name as separate string literals in several places. A typo in any one of them would quietly break the link between what the installer writes and what startup or status reporting reads. That could strand a downloaded bundle or misreport which bundle is running. Each of these names should be defined once and used everywhere. The values stored on devices that already exist must stay exactly the same.

Today `store()` opens the "aamg-ota" shared preferences by literal. The startup path reads "runtime_version" to log the previous version. The running-sha lookup compares "runtime_version" against `OTA_RUNTIME_VERSION`, reads "loading_sha", and checks for "index.android.bundle" inside that sha's directory. The installer writes "pending_sha", "runtime_version" and "pending_sequence" in one `store.write` call. Archive validation checks for "index.android.bundle" directly under the canonical target. The writer and the readers agree only because the same characters are typed in each place. Nothing in the compiler ties them together.

I'm gathering these names into an `OtaKeys` holder with STORE, RUNTIME, LOADING, PENDING, PENDING_SEQUENCE and BUNDLE, and pointing every use at it. Another option would be typed accessors on `OtaStateStore`. That would reshape the store interface and its callers, though, and `PrefsStore` is already a thin wrapper over a string-keyed map. Named constants fix the drift risk without changing how reads and writes are grouped. That grouping matters because the comment on `store()` says access that must not interleave is serialised on the object's monitor. The bundle file name lives with the pref keys because both the validity check and the extraction check have to agree on it. If they disagreed, an archive could be accepted that the running-sha lookup then reports as absent.

The important edge case is persistence. Devices already hold preferences under the existing names, so every constant has to carry exactly the string it replaces. Otherwise an upgrade would lose the pending bundle or the loading sha. I still need to check `selectStartupBundle` and any other code in this file that touches "loading_sha", "pending_sha" or the bundle name, so that no literal is left behind. A test should pin each constant's value to the current string. It should also check that a bundle written through the install path with these keys is then chosen by startup selection and reported by the running-sha lookup.